When a table in the collection view is filtered, moving a row or adding a row after one puts its entry at the wrong place. The index is counted over all rows, including hidden ones. Moved and added rows should land among the visible rows in their true order, and row numbering should stay consistent.

Right now `rowPosition` takes a table id and an index into the table's full row list. It then uses that index directly against the row entries that exist in the collection. Under a filter, hidden rows have no entry, so the two lists disagree. Index N among all rows points at the wrong visible entry, or runs past the end. A row moved up or inserted after another ends up out of place. The fix is to pass the `TableEditor` itself. Starting from the rows after `index` in `component.value`, I pick the first one that has an entry and insert before that entry. If none has an entry, I fall back to after the last row entry, and finally to just after the table entry. Both `moveRowToIndex` and `insertRowAtPosition` need the new signature.

The test should set up a filter that shows "Hall" and "Hallway" among other rows. It selects Hallway, moves it up, then adds after it. It checks that the entries with their numbers match the component's order, minus the row the filter hides, and that Hallway comes first.